The impression repository no longer matches the contracts it depends on. The presenter interface it implements now takes a list of impression targets instead of promoted brands, under a different method name. The user-context and consent-settings collaborators expose their values through getter functions. The outgoing impression payload calls its time field `presentedAt`. The repository should compile against these contracts again and keep its behaviour: an empty batch fails, a token or config failure fails, and only a variant encryption mode is sent. It also should not be visible outside its module.

Today `ImpressionRepository` overrides `present(targets: List<PromotedBrand>, displayLocation)` from `TargetPresenter`. It reads `currentUserContextRepository.context` and `brandConfigurationContainer.configState` as properties. It builds each `ApiImpression` with a `timestamp` argument. The surrounding contracts have probably moved on. The override has to become `presentTargets` taking `List<ImpressionTarget>`, the context and config state come from `getContext()` and `getConfigState()`, and the impression's time field is named `presentedAt`. I only need `messageId` and `displayId` from each target, so `ImpressionTarget` has to expose both, which is worth confirming.

I could keep a `present` overload that adapts `PromotedBrand`, but that keeps a dead type alive and splits the API. Renaming in place is cleaner. The control flow stays the same: the empty-batch early return, the chain that turns any non-`AccessTokenSuccess` result or a null token into `Fail()`, the `Configured` check, and the variant-only encryption path. I'm also making the class `internal`. It only serves the interface, so nothing outside the module should construct it directly. Any callers elsewhere that named the class or called `present` need updating, and that still needs a check.

Tests should pin down four things. An empty list returns `Fail` without calling `getToken` or the web service. A non-success token result and a non-configured state each return `Fail`. A non-variant encryption mode fails the batch. On the happy path, each posted `ApiImpression` carries the target's ids, the display location, and `presentedAt` equal to the timestamp from `nowFactory`.